The composer bridge helpers are kept in the screens package. That package is the wrong home for them, because the player sheet and shared UI components reach into it only to run a composable against a handed-in Composer. The bridge functions belong with the other UI utilities. The entry point should also get a clearer name than drawWith, since it composes content rather than drawing it. Every call site, including the player bottom sheet, should use the relocated helpers so that behaviour stays the same.

Right now PlayerBottomSheet imports compiled from com.gardavel.music.ui.screens. In two places it calls com.gardavel.music.ui.screens.drawWith(composerImpl.compiled()) with a Thumbnail block. That block takes the dismiss state, the onDismiss callback, and a modifier wrapped in a nested-scroll connection built from SheetNestedScrollConnection(sheetLayout). So a player-level class depends on the screens package for generic composer plumbing, and other files such as EmptyPlaceholder in ui.component do the same. I'm moving these helpers into com.gardavel.music.ui.utils, next to ComposeUtils, and renaming drawWith to runComposable, since the lambda composes rather than draws.

In this file I swap the compiled import to the utils package and point both fully-qualified calls at com.gardavel.music.ui.utils.runComposable. The arguments stay untouched, including the .compiled() conversions on the composer and on the modifier, so the Thumbnail call and the scroll-routing comment keep their meaning. Every other user has to move in step: NavRouteAction, MainScreen, StatsScreen, the menu lambdas, PlaylistItemContent, the kuwo PlaylistHeader, SearchIcon and EmptyPlaceholder. The old definitions have to go so nothing resolves to both, and I still need to check that no remaining file uses the old names. A build that compiles cleanly is the main check. A test should also confirm that the player sheet still renders its thumbnail and still passes nested scrolls through to the sheet.